The top screen's index panel misbehaves in two situations. When it is opened, closed with Back and opened again, it should show one list rather than stacking a second copy inside the panel. And if the user taps the index button right after the screen returns from the background, while the book is still reloading, the index must work once loading finishes: the next tap should show the full chapter list. Today either case can leave a duplicated or empty index.

The existing back-key test only checks that Back hides the index and that a second Back finishes the activity. It never reopens the index, so nothing catches the panel gaining extra children each time it is shown. I want the test to tap btnIndex again after the first Back, assert that the index view, cast to ViewGroup, holds exactly one child, and then press Back twice: once to hide the index, once to finish. The production side of this probably means reusing the list view that is already attached instead of inflating or adding a new one. I still need to confirm that in TopActivity.

The second case involves the reload that happens on restart. I think a tap that arrives before the book data is back either marks the index as open over an empty or missing adapter, or starts a load whose result is later dropped or applied to a stale view. The FavoriteView change follows the same idea: results go to the UI thread and are skipped if the panel was closed. The TopActivity fix probably needs similar guarding, but I have to check where its load callback ends up.

For the test, I build the activity with a Robolectric ActivityController and let it settle. Then I stop the ExecutorTaskQueue so the reload cannot finish, and run pause, stop, restart and resume. I tap btnIndex while the data is missing, restart the queue and settle. A second tap must then show index_list with an adapter count of 4. That pins down both points: the early tap does no lasting damage, and the later tap sees the reloaded book.